The event palette's root drawer title ("groupAll") and the link-to action's "previous screen" radio label are looked up through unrelated classes' string helpers. They should come from the shared parameters bundle for the user's current locale, so translations stay consistent.

Today the event palette viewer's createDrawer builds the EventPaletteRoot with a title from EventPaletteFolder.getString("groupAll"). LinkToComposite does the same kind of thing: it labels the previous-screen radio button through TabWindowComposite.getString("previousScreen"). Both borrow another class's accessor just to reach a localized string. That ties the UI text to whatever bundle and locale those helpers happen to use, and it couples unrelated classes. I'll instead fetch the "locale.Parameters" bundle with SXDLocale.getCurrent() at the call site, which needs imports for ResourceBundle and SXDLocale.

I could add a small shared helper instead. For two call sites, a direct inline lookup keeps the change minimal. An edge case is a missing key: getString throws MissingResourceException, so "groupAll" and "previousScreen" probably need to exist in every locale.Parameters variant, and that still needs a check. A test should confirm that both labels resolve to the bundle's value for the current locale.